The UserInfoView constructor is hard to read because of its local and parameter names. The activity parameter is called userinfoactivity and is copied into a field that has a different name. The preferences object is sharedpreferences. The password text shown on screen is a bare string. These names hide what each value is for. I want them to read clearly, like the renaming done in other classes. The screen must keep its current behaviour.

Right now the constructor takes userinfoactivity and assigns it to the activity field. After that it keeps using the parameter for setPageTitle, getSharedPreferences and the getString lookups. It reads username and password from the "login" preferences through a local named sharedpreferences. It copies password into a local called string. When the saved password is empty, it swaps in the placeholder resource 2131165383. Then it builds each label as resource text + "：" + value. I plan to rename the parameter to activity and assign it with this.activity = activity. The field and the parameter will then share one name, and every later use in the constructor will go through the parameter, which holds the same object as the field. I will also rename sharedpreferences to preferences and string to passwordText.

I am only renaming here. Restructuring the password fallback or reading "loginstr" from the already loaded preferences object would change more than I need to. The loginstr lookup still calls getSharedPreferences a second time, and I leave that as it is. The trap with shadowing is the field assignment: a plain activity = activity would be a self-assignment and leave the field null. LoginStatusClickListener reads userInfoView.activity, so it needs the this. qualifier. A test should check that the field is set after construction. It should also check that an empty password still shows the placeholder text, and that the username and password labels come out unchanged.